Logging out should restart the app the way a fresh launch does, from its launcher screen, and leave nothing of the signed-in session on the back stack. The shared base activity shouldn't need to reference a specific splash activity to do this.

Today handleLogOut in BaseShopAppActivity shows progress and calls logOutUtil.logOut. In the callback it hides progress and calls startActivityClearTop(SplashActivity::class.java). That ties the base class to one presentation screen through an import. It also depends on clear-top semantics rather than starting a clean task. I'd rather ask the package manager for the launcher intent of packageName, take its component, and start Intent.makeRestartActivityTask with it. That gives a new root task at whatever the manifest declares as the launcher, which is the splash today, and the splash then routes the guest. After starting it I call finish() on the current activity.

Edge case: getLaunchIntentForPackage can return null. In that case nothing is started, but finish() still runs, so the user at least leaves the signed-in screen. The SplashActivity import goes away. A test should check that after logout the launcher activity is the task root and that pressing back does not return to any earlier screen.